The vehicle-picker dialog test hardcodes the showcase preference file and every place-detail tour key to stop the tours from showing. Other tests need the same setup, and each copy breaks when a tour is added or renamed. The test should use one shared way to mark the place-detail tour as done.

In setUp, DialogVehicleListFragmentTest writes five booleans into the "showcase_pref" shared preferences: the push2car, cover_image, phone, status and review showcase keys. This keeps the place-detail tours from covering the screen before the test taps push. Those string literals copy whatever the showcase code reads, so a new or renamed tour breaks the test without any warning. Other detail-screen tests probably repeat the same block.

I'll make the setup a single call to a helper that belongs with the shared place test data in the detail page package, PlacesTestData.detailTourDone(app). The test then imports PlacesTestData. I'm doing the same kind of cleanup in TestSupport, where the renew-service JSON now comes from StubServer.renewServices() instead of being built inline. The helper has to write exactly the keys the detail screen checks and commit them before the activity starts. I'll still confirm that the picker test reaches the push button with no tour overlay.